A part that is hidden before it is added to an attached landscape still ends up attached, and its after-attach hook can run before it has a sprite. A hidden part should stay detached until it is shown. Its after-attach hook should then run exactly once, with the sprite available, because subclasses rely on that sprite.

Right now add() brings a child up to the parent's state. It calls child.attach() whenever this part is attached and the child is not, and it never checks child.isVisible(). So setVisible(false) before add() has no effect, and the hidden part is attached anyway. Inside start() there is a second problem. doAfterAttach is guarded by the parent's condition, myParent.isAttached() plus a non-null content container, not by whether this part actually attached. A part that skipped attaching, such as a hidden one, still gets doAfterAttach, probably with getDob() still null. When it is later shown and attaches, the hook would probably run a second time.

The fix is to guard doAfterAttach in start() on myIsAttached instead of repeating the parent check, so the hook follows what really happened. add() also needs to require child.isVisible() before calling attach(). I'll update both doc comments to match. I'm assuming that showing the part later attaches it and runs doAfterAttach, but that path still needs a look. The test should hide a part, add it to the land of a shown landscape, and assert that it is detached and the hook has not run. It should then show the part and assert that the hook ran exactly once, with a non-null dob equal to getDob().